Screens built on PlayFiActivityWithOptions have no shared way to return to the app's home screen. A "Home" action from deep in a flow, like ending setup, should come back to the existing home screen rather than stacking a new copy. It should also pass along extras such as ResetToMainMenu or UpdateAvailable.

Today PlayFiActivityWithOptions can finish itself and name a close-broadcast key through getServiceRootActivityKey, but it cannot jump back to the home screen. Each caller that needs to reset to the main menu would have to build that intent itself. Setup screens such as SetupChooseNameActivity are growing "Home" and reset paths, though they build on PlayFiAppCompatActivityWithOptions rather than on this base class. I will resolve the home screen through getLaunchIntentForPackage(getPackageName()) instead of naming a concrete activity class, because the launcher activity is the one that stays below every other.

I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. That pops the screens above home and delivers the extras to the instance that is already running, instead of making a new one. If the package manager returns no launch intent, I simply return. Null extras are skipped. A test should check that the started intent carries both flags and the given extras, and that nothing is started when there is no launch intent. The home activity probably still needs to read these extras when it gets the new intent, which needs a look.